The view binding adapters (visibility, background, selected, loadImage, fromHtml and similar) are reached through several different paths across the binding classes. Some use com.elrivia.sun.binding.ViewUtils, some com.elrivia.sun.util.ViewUtils, some an imported ViewUtils from another package, and some a differently named nested holder. Because of this, item layouts like the quick reply row do not point at one consistent adapter location. Every binding class should call these adapters through the single com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters holder. The rows should keep showing, hiding and styling their views exactly as they do today.

In the quick reply item binding, executeBindings works off dirty flags. When the 0x11 bits are set, it toggles visibility on ivRemoce and mboundView3 to mboundView5 from dataClickable. It also attaches the click listener on mboundView2. When the 0x15 bits are set, it sets the background of mboundView4 and mboundView5 from the computed up and down image values. All of these adapter calls currently go through com.elrivia.sun.binding.ViewUtils.ViewBindingAdapters. Other binding classes point at other places for what is meant to be the same adapter set. So the root problem is that the adapter holder is referenced inconsistently.

I am moving every call to com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters. Some other bindings already use fully qualified calls for these adapters, and this one does as well. I keep it that way instead of adding an import, because a short ViewUtils name could clash with the other ViewUtils classes that are still around. Where another binding imported a bare ViewUtils, I drop that import and qualify the calls. Nothing about the dirty-flag masks, the arguments or the order of calls changes. The visibility and background results should stay identical, as long as the adapters in the target holder behave the same as the ones in the old locations. I still need to confirm that behaviour, especially for visibility, background and visibility2.

The change also has to reach every other binding that calls these adapters. That includes the bindings that used util.ViewUtils, the lowercase bindingAdapters holder, or imported a ViewUtils directly. A clean build is the main check, because a missed reference will fail to compile. A test should bind a quick reply item with clickable set to true and then false. It should check that the remove, edit, up and down icons show and hide together, and that the up and down backgrounds are still applied.